The administration menu's test suite has nothing that checks what happens when the host app ends the session from that menu. The module exposes a way for the host to close the bmovil session, but nothing in the program calls it, so a regression would go unnoticed. I want a test that opens the administration menu from a logged-in state, has the host end the session, and confirms three things: the bank closes the login's session, session-bound requests are then refused, and the user lands on the module's suite menu.

Today the tests in MenuAdministrarTest reach the administration menu and check its dialogs, such as the suspend confirmation. None of them checks the host-driven logout that SuiteAppAdmonApi offers through closeBmovilAppSession. That path is supposed to send the logout (operation 11) to the bank, make the bank drop the session opened by the login, and show MenuSuiteViewController. Because nothing inside the program calls it, only a test will tell us if it breaks.

To check that the session really closed, and not just that a screen changed, I need a request that the bank answers only while the session is open. The SPEI terms query (operation 68 with idProducto "ALTA") fits, and I'll send it the same way the app does: a ParametersTO in development mode, flagged as JSON, sent through CommServiceProxy. A small private helper builds it so it can run both before and after the logout. Before the logout, status 0 shows the session is live. That guard matters, because otherwise a rejection afterwards could just mean the session was never open. After the logout I expect the message code "MBK0401". I'll also read the user's "sesionActiva" flag and expect false, using the existing user() helper.

The sequence is: show the novedades screen through the bmovil views controller, step to MenuAdministrarViewController with next, call closeBmovilAppSession, and wait for the bank's reply with awaitReply. Then I step to MenuSuiteViewController and assert that suite_menu_options_view is shown, so the suite menu is actually visible and not merely created. The three imports for the comm classes are the only other edit; no production code changes.